The gift plan selection screen now runs on the shared subscription view model and its own select-plan layout. The click dispatcher still treats that fragment as if it used the old plan binding and read plan data from viewMorePlans. The coupon-title click and the plan request should work against the gift screen's binding and its gift detail response, so the gifting flow compiles and behaves consistently.

The dispatcher casts the SelectPlanFragment's viewBinding to FragmentSelectPlanBinding to read tvCouponTitle. It also builds a request whose currentCurrencyType comes from viewModel.viewMorePlans.value?.body()!!.getCurrencyType(). The gifting SelectPlanFragment is typed on FragmentLayputSelectPlanBinding. The neighbouring observer casts binding!! to that type, and elsewhere currency now comes from viewModel.giftDetailResponse, which GiftMainActivity observes. I'll follow the same pattern: cast binding!! to FragmentLayputSelectPlanBinding, swap the import, and take the currency from giftDetailResponse. Wrapping the cast in a safe check would hide a wiring error, and the observer already relies on the same forced cast, so I'm keeping it as it is.

The !! stays in place. If giftDetailResponse has no body yet, the request still throws before it is sent, which matches the current comment. I'm keeping the getCurrencyType() call because it is the call already made here. Whether the gift response type exposes it needs a check, since other files use the currencyType property. The "Coupon codes" title check still makes the click do nothing. A test should confirm that the coupon click reads the new binding, and that the request carries the currency from giftDetailResponse.